Across the app, layout and window sizes are set with bare -1 and -2 literals, for example in the audio call float view's layout and manager params. They are hard to read and need explanatory comments. The named MATCH_PARENT and WRAP_CONTENT constants should be used everywhere, with no change in behaviour.

In AudioCallFloatView the floating control is installed through FloatingX with the view's layoutParams and the manager params both built as FrameLayout.LayoutParams(-1, -2). A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Other places in the codebase carry comments explaining exactly that, which shows the literals aren't self-explanatory. The same pattern shows up in the video and invite call float views, the slide layout, the gift animations, a dialog's window width, and the grid item widths in the play tools view model.

I'll replace each literal with the constant from the matching LayoutParams class: FrameLayout, RelativeLayout, WindowManager, GridLayout or ViewGroup. The comments that only decode the numbers can then go. The constants hold the same values, so behaviour doesn't change and a test only needs to confirm the float view still spans the full width at content height. Other files still need a scan for leftover literals.